The park slot-picker callbacks in the unnamed package are still written against the old World and Action API, while the park screen now lives in Main as ParkScreen with Callback. SlotSelectAction and its sibling actions need porting so the slot menu keeps working.

Today SlotSelectAction implements Action, keeps a World reference, and in run() calls the static World.notifyRoomPlus. It passes 0 for slot 0 and slot + 4 for every other slot, so that the value lines up with the part index the slot button uses. The park screen's API has moved to Main.ParkScreen, and menu callbacks now implement Main.Callback with execute(). The sibling tab actions and ShowSlotsAction are being ported the same way, and ShowSlotsAction now builds ItemIconButton entries that take a ParkScreen and a Callback. So this class has to accept a ParkScreen and satisfy Callback, or it stops compiling.

I'll switch the field and constructor to ParkScreen, rename run to execute, and route the notification through the instance method park.actOnPlayer. The tab actions use static ParkScreen.removePlayer, but here the stored park is already in hand, so I use it. The mapping must stay exactly the same: 0 goes to 0 and slot n goes to n + 4. A test should check that slot 0 sends 0 and that, for example, slot 3 sends 7.